The app's second API class sits in the com.bumptech.glide package as d_2, with one-letter methods such as y, J, T and W. It also doubles as an animator listener. Callers like MultiTypeAdapter can't tell what they're calling. Give the class and its helpers clear names and a proper home, without changing behaviour.

Today MultiTypeAdapter builds its size tag by calling com.bumptech.glide.d_2.y(app.size). It pads the result with two spaces on each side and spans it from pos+1 to length-1. The name y gives no hint that it formats a size or a date. The class is abstract and implements ViewPropertyAnimatorListener, with the animation callbacks mixed in among the API calls. I am moving it into app.util as a final class, AppApi, and giving its members descriptive names. Since y is overloaded, the ABI-flags version becomes abiNames and the size/time version becomes formatSizeOrDate. Only the name changes, so the tag text, padding and span bounds in this adapter stay exactly as they are.

The animator part has to go somewhere else. FadeListener is documented as extending this type, so it probably needs its own ViewPropertyAnimatorListener base, and I still need to check that. Every caller must switch over: AppListAdapter, AppInfoFragment, AppUpdateRunnable, ListLoadTask, AppInfoLoader, LoadPageTask, plus doc comments such as the one in DetailFragment. A test should check that formatSizeOrDate returns the same string y did for a few sizes, zero included, and that the tag span still leaves one space outside on each side.